Two Robolectric test classes each keep a private copy of the same helpers. One helper idles the main looper until a condition holds, for at most five seconds. The other reads the latest toast's text. The copies can drift apart, and a fix made in one is easily missed in the other. Each helper should live in one place and be shared by both test suites.

SettingWallPagerActivityTest defines a package-private static await(BooleanSupplier). It loops up to 250 times, each time idling the main looper through shadowOf and then sleeping 20 ms. JiqirenhomeTest carries an identical await. In the other direction, AppStart has its own toast() that reads android.R.id.message from the latest ShadowToast view. SettingWallPagerActivityTest also has a toast() that handles utilcodex's custom toast views. I'll keep one of each. The home test's await becomes public, and this class statically imports it, which lets me drop the Looper and BooleanSupplier imports here. This class's toast() becomes public, and AppStart imports it and deletes its copy.

The two classes are in different packages, com.example.module_lzq_jiqirenbizhi and com.example.module_lzq_jiqirenyingshihome, so package-private access won't reach across and both helpers must be public. A shared util class would be tidier, but reusing the existing holders is the smaller change. The test sources of these modules probably need to see each other on the classpath, and the build setup still needs a look. AppStart's toast() also still needs a look before deleting it: the version I keep should return the same text for the toasts AppStart checks. The existing tests should pass unchanged.